Key/value pairs throughout the app are carried in an unclear local two-field class whose fields are named only `w` and `x`. That covers settings writes through PrefsBackend, the delimiter search in StatusContent, and the theme sorting in ThemePicker and ItemComparator. Callers, Kotlin code and tests have to build and unpack this opaque type, and nothing says which field is the key. The app should use the standard Kotlin pair type everywhere, so that the settings API reads naturally from Kotlin and Java. Behaviour must not change.

In StatusContent, the delimiter-search case builds an `N5.i` holding the found position and the matched delimiter string. When a match exists, it then returns a second `N5.i` holding the position (`match.w`) and the delimiter's length (`((String) match.x).length()`). The same opaque type is the parameter of `PrefsBackend.put`. PreferenceDelegate, SettingsRepository and ActionRunner all construct it, PrefsStore unpacks it, and ThemePicker pairs themes with labels in it for ItemComparator. Nothing in the type's name or field names says what it holds.

I am replacing it with `kotlin.Pair` and not defining a project-named pair class. The code already depends on the Kotlin stdlib (Intrinsics, CollectionsKt). Kotlin callers such as ResetSettingsJob and the tests can then write `Pair("velocity", "X1")` directly. In StatusContent this is a type swap only. `w` becomes `getFirst()` and `x` becomes `getSecond()`. The single-delimiter path through `x7.i.l0` and the multi-delimiter loops keep their logic. The returned pair still carries the length in its second slot rather than the string, and the existing comment says so.

Because `PrefsBackend.put` changes signature, every implementer and caller has to move together. That includes PrefsStore, SettingsRepository, the secure backend used in SecurePrefsTest, and any other implementation, which I still need to check. ItemComparator case 1 must cast to Pair and compare `getSecond()`, because ThemePicker now builds Pairs. Tests should pin down that settings still round-trip by key and that an unsupported value type such as a Double still throws Ha. A test for the delimited-ranges split, if one exists, should still produce the same ranges.